The expand handler in this playlist manager clutters its error reports with explicit (String) casts on null arguments to broadcastError. They add noise without changing behaviour. The calls should read as plain nulls, matching the other playlist manager classes, with the same errors still reported.

Each failing or cancelled expand path first sets a status with setStatus and then calls broadcastError. With no current playlist it sets ERROR_EXPANDING and passes null for both arguments. On cancellation it sets CANCELLED_EXPANDING, and on a failed expansion it sets ERROR_EXPANDING. In both of those cases it passes null with playlistId. Every one of those nulls is cast to String. A cast like that only matters when overload resolution is ambiguous. So before dropping the casts I still need to check that broadcastError has only one applicable two-argument overload, probably (String, String). If a second overload takes other reference types, bare nulls stop compiling. If one takes wider types, the same method still gets picked.

If that holds, the bytecode is the same and nothing observable changes. A named constant for the null filename would be more ceremony than this warrants. The sibling playlist manager classes get the same cleanup so the style stays consistent. A test should check that every error and cancel path still sets the right status and broadcasts a null filename together with playlistId, or with null when no playlist is loaded.